The scan history list no longer sorts correctly. The scan list fragment and its sort dialog now keep the chosen order and field in the dialog's own order and field enums, with newest first as the default. The lookup tables that turn those choices into sort cases are still built from an older, separate pair of enums. The tables' slots are therefore sized and indexed by the wrong types, so the code either does not build or resolves to the wrong sort case. Sorting by time, title, NDEF or UID, ascending or descending, must work again.

The static initializer of `SortMaps` builds two ordinal-indexed tables. `SORT_ORDER` is sized from `SortOptions.Order.values()` and puts 1 at ASC and 2 at DESC. `SORT_KEY` is sized from `SortOptions.Key.values()` and fills TIME, TITLE (2), NDEF (3) and UID (4). Any other constant keeps 0. Each entry sits in its own labelled block, so a `NoSuchFieldError` skips only that entry. The scan list fragment, though, now sets `viewMode` to `ScanSortDialog.SortOrder.DESC` and `sortMode` to `ScanSortDialog.SortField.TIME`. Any switch over those values reads these tables by the ordinal of a `ScanSortDialog` constant, while the tables are keyed to `SortOptions`. That is the mismatch to fix.

I point every reference at `ScanSortDialog.SortOrder` and `ScanSortDialog.SortField`: the two `values().length` sizes, the local variable types, and the constant lookups. I also add the import. The numeric case values stay as they are, so the code that switches on them keeps its meaning. The `SortDialog` class in package `o` also has a `SortOrder` with ASC and DESC, and it looks like a candidate. Its `SortKey` only has TITLE, TYPE and ENABLED, though, and it serves the key list, not scan history. It has no TIME, NDEF or UID, so it cannot back `SORT_KEY`, and mixing its order enum with the scan dialog's field enum would split one dialog's state across two types.

Edge cases: if `ScanSortDialog.SortField` has constants beyond these four, their slots stay 0 and fall through to the default case. That is the behaviour the header comment describes. Sizing from `values()` at class load still means every runtime ordinal has a slot. The labelled blocks and the `NoSuchFieldError` handling stay as they are.

Other places still need a look. The switches that read `SORT_ORDER` and `SORT_KEY` should be checked to confirm they switch on the `ScanSortDialog` enums. Any remaining uses of `SortOptions` should be checked too, since it is probably dead once this is done. A test should pin down that the default sort gives newest first. It should also cover each of the four fields in both directions and check that each produces the expected ordering of scan rows.